The live-push screen sometimes crashes or misbehaves after it is closed or after the websocket drops. A background polling thread keeps running after the screen is destroyed. It can dereference the message handler after it has become null, and sending a toast from a background path can crash the same way. Websocket reconnection also fails once a client has fully closed, and reconnecting leaves old clients open. The screen should shut down cleanly, stop polling when interrupted, and recover the websocket reliably without leaking connections. It should also record when pushing has actually begun.

The status-polling runnable loops forever. Each second, while liveStatus is 2 and messageHandler is non-null, it sends messages for goods, login, starting the push and websocket reconnect. The null check and the sends read the field separately. onDestroy probably nulls messageHandler on the main thread, so the field can go null between the check and a later sendEmptyMessage, which throws a NullPointerException. The toast helper has the same problem with no check at all. I'll copy the field into a local Handler once per iteration and use only the local. Making the field volatile or synchronizing the access would also work, but a local snapshot is the smallest fix and matches what the existing comment intends. Whether the field should also be volatile needs a separate look.

When the loop catches an InterruptedException, it just prints the stack trace and keeps looping. That makes interrupting the thread useless as a way to stop it. Returning from run on interrupt gives the teardown code a real way to end the thread. The teardown should probably interrupt this thread, and that still needs checking.

For the websocket, calling connect() on a client that has already closed throws IllegalStateException, because the client can't be connected a second time. Today that exception is swallowed, so reconnection silently never happens. In the reconnect path I'll call reconnect() when isClosed() is true and keep connect() for a client that has never connected. When a new client is created, any existing client is closed first so the old connection doesn't stay open alongside the new one.

In the start-push path I'll set pushStarted to true right after startPusher, so other code can tell that a push has begun. That field has to exist or be declared elsewhere in the class. Tests should cover: the toast helper and the loop tolerating a null handler; the thread exiting on interrupt; reconnect() being chosen for a closed client; and a prior client being closed before it is replaced.